TokenRepository_Factory, along with the other Dagger factory classes in the app, implements an interface from the `unnamed` package called ProvidingFactory instead of Dagger's standard factory interface. All of these factories should implement Dagger's own interface, so they match what Dagger-generated code and the components that consume it expect.

Right now TokenRepository_Factory builds a TokenRepository from a Provider<ServiceManager>, returns a fresh instance on every get(), and implements unnamed.ProvidingFactory<TokenRepository>. Many sibling factories use the same ProvidingFactory type: the CacheManager and GreenDao impl factories, MediaViewPresenter_Factory, and several module view factories. I can't tell why that type exists. The classes carry @DaggerGenerated, so dagger.internal.Factory is the interface they should implement, and the Dagger infrastructure probably expects it.

The fix is to swap the supertype to Factory<TokenRepository> and replace the unnamed.ProvidingFactory import with dagger.internal.Factory. Constructor, fields and get() stay as they are. Keeping ProvidingFactory as a thin alias would only preserve the split, so I'm moving every factory over together. After that I still need to check whether anything else references ProvidingFactory before removing it. A compile of the component wiring is the real check, along with confirming that get() still returns a new instance on each call.